In the futures order panel, the ten-level price depth is drawn on the wrong sides when it first loads: the buy container shows ask prices and volumes, and the sell container shows bids. Once realtime updates arrive, the rows are redrawn the right way round, so the book visibly flips and users can tap a price from the wrong side. Both panels that show the depth need bids under buy and asks under sell from the first draw. Separately, the event subscription should end when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now the initial ten-price draw in InfoPsFragment fills each row added to lnBuyTenPrice from listPriceSell and list10VolSell, with its bar sized against totalSell. Each row added to lnSellTenPrice is filled from listPriceBuy, list10VolBuy and totalBuy. A comment describes this swap. But the realtime update path further down the class uses each side's own lists, and its comment admits it draws "unlike setData10Price". So the first paint and every later update disagree. The order-fragment variant, InfoPsFragmentOrderFragment, has the same swap, with a comment asking to keep both halves swapped together. The update functions setUpdateTenPriceBuy and setUpdateTenPriceSell draw each side from its own lists, so they are the behaviour to match.

I'll fix the initial draw, not the update path. The update path is the one that matches the container names, and the test should expect bids in lnBuyTenPrice and asks in lnSellTenPrice. Swapping the update code to match the initial draw would just make the labels wrong for good.

Each row must read price, colour, volume, bar and click price all from one side. So for the buy row, the formatted text, the setColortemPrice argument, the txt10Vol text and the progress numerator and denominator all move to the buy lists and totalBuy. The sell row moves to the sell lists and totalSell. The click listener reads txt10Price's text, so it follows the label without further work. I'll rewrite the stale comments in both fragments. That includes the one in the update loop, which should now say it matches setData10Price rather than differs from it.

The bar maths stays as it is: volume over side total, times 100, converted to Int. When a side's total is 0, the float division still gives Infinity or NaN before the conversion. That was true before on the other side's totals, and the swap doesn't change it. It's worth noting, but it is a separate fix. The index i runs over both sides' lists at once in the same loop, so moving reads between them doesn't add any new bounds concern beyond whatever the loop already assumes.

For EventBus, both fragments register in onStart behind an isRegistered check and unregister in onDestroy. If the fragment goes onto the back stack, its view is destroyed but the fragment isn't. The subscriber stays registered and its handlers can try to update views that no longer exist. Unregistering in onDestroyView ties the subscription to the view's lifetime, and onStart registers again when a new view starts. The isRegistered check still prevents double registration. I'll update the onStart comment that refers to onDestroy. One case still needs a look: the view could be destroyed without onStart ever having run. I need to check how EventBus behaves when unregister is called on a subscriber that was never registered.

The OrderPanelTest currently takes the asks from lnBuyTenPrice, which encodes the bug. It should read the asks from lnSellTenPrice and check the first ask's price and volume against the backend's sell depth. It should read the first bid price from lnBuyTenPrice. It should also confirm that tapping the third ask row fills the order price from the sell side. Because the test waits for the initial child count, it covers the first draw, which is exactly what was wrong.